Generated binding implementations reach into included bindings directly: they assign the child's mContainingBinding field and call its executeBindingsInternal(). This ties every layout with an include to internals of the data binding base class. Parent-to-include wiring and execution should go through the base class's supported path instead, consistently across all such bindings.

Right now TagItemBindingImpl links each included binding, checkedView and followButton, by writing this into the child's mContainingBinding field when the child is non-null. At the end of executeBindings it calls executeBindingsInternal() on each child so the includes run after the data set above them. Both steps reach past the ViewDataBinding API into fields and methods that may not stay reachable. The same pattern repeats in every impl with an include: TagCardBindingImpl, the audio playlist and control panel bindings, PersonalInterestsFragmentBindingImpl, the article head bindings, the news teasers and others.

The base class already offers protected helpers for exactly this. setContainedBinding(child) does the linking and executeBindingsOn(child) runs the child's pending work. I'll use them in place of the field write and the direct call. Call order stays the same: checkedView first, then followButton. The null guard around linking stays too. The execute calls are unguarded today and stay unguarded, so the non-null assumption doesn't change. A test should check that a change on a child still triggers a rebind through the parent, and that the includes still see data set earlier in the same pass.